Header widgets can fail when their detail text is squeezed into a width too narrow to hold even a short prefix. Shortening should stop cleanly and fall back to a minimal two-dot ending. The same failure should be fixed in every label that ellipsizes text the same way.

Today, when the detail text is too wide, `HeaderWidget` starts `shrink` at 1. It keeps calling `ctx.measureText` on a prefix of length `detailText.length - 1 - shrink`, raising `shrink` until that prefix fits `maxTextWidth`. Nothing limits `shrink`. If no prefix fits, the measured length goes to zero and then negative. The later buffer of size `length - shrink` can also become too small, or negative, for the two dots and the `System.arraycopy` of `ellipsized.length - 2` characters.

I'll stop the loop once `detailText.length - shrink` drops below 2, and make the buffer at least 2 long. The worst case is then a copy of zero characters and a result of just "..", which may still overflow the width. I accept that rather than rendering nothing. A test should use a tiny `maxTextWidth` and check that there is no exception and the output is "..". The other ellipsizing labels need the same clamp. In the ones that index through `end` or `trimDec`, that means a minimum of 1.